When the app goes to the background, its drawing surface is destroyed, and the game loop breaks. Locking a canvas then gives nothing, and the loop draws to it and posts it anyway. The fps sum can also divide by zero on a very fast frame. The loop should keep running at its normal pace with no surface, and start drawing again once the surface comes back.

Right now the run loop calls surfaceHolder.lockCanvas(null). It then paints into the buffer, draws buf onto g with the screen_zd offset, and calls unlockCanvasAndPost(g) without checking anything. While the surface is destroyed, lockCanvas returns null, so the drawBitmap throws and the thread dies. Separately, fps is computed as 1000 / (et - st), and a frame that takes under a millisecond makes that a divide by zero. I'll only paint and draw when g is non-null, and I'll put the unlock in a finally block so a throw from paint never leaves the canvas locked. I'll guard the divisor with Math.max(1, ...). I won't stop the thread when the surface goes. Skipping the frame keeps the shake decay, the timing and the WITE_TIME sleep all running the same way, so game time still advances and pacing stays even.

The test helper's fake screen needs a way to report a missing surface, so that lockCanvas returns null. A test should hide the surface for about a second and check that mc.time still moves forward. The frame count should stay above zero and below twice what WITE_TIME allows, so the loop neither stalls nor spins.